The adapters that load avatars and topic icons through Glide wrap the null-to-empty-string fallback in an explicit String cast. The cast is noise and hides what type the fallback really returns. The wanted outcome is cleaner image-loading lines in all these adapters, with no change in behaviour.

In PartyOrganizationListAdapter the avatar URL comes from bean.getImg(). ObjectUtil.defaultIfNull swaps null for "", the result is cast to String, backslashes become forward slashes, and Glide loads it into iv_head with avatar_def as the placeholder. The cast only makes sense if defaultIfNull returned Object. I expect it is generic, so with a String and a "" default it already yields String. I still need to check its signature, because if it really returns Object, dropping the cast breaks the build. Wrapping the call in a different helper would only move the noise around, so I'm dropping the cast rather than doing that.

The same pattern sits in PBCloudHeadTopicListAdapter, PBCloudTopicItemListAdapter and GovernmentCloudTopicItemListAdapter, each on the bean.getIcon() path. I'm changing all four so they stay consistent. Behaviour should be the same: a null image still becomes "" and shows the placeholder. A test should pin down that a null image and a backslash path both reach Glide as before, and the build must compile.